In AdaptiveSimpson, some local and parameter names say the opposite of what they hold. In isDegenerate the variable `degenerate` holds a kind code rather than a yes/no answer. In `accepts` the parameters `ascending` and `descending` are a lookup and a key, not sort orders. Readers get misled. The names should describe what the values are, with no change in behaviour.

In isDegenerate the local named `degenerate` actually holds the result of `integrand.sideOf(interval).kind()`, an int code that is then compared with 12 and 13. The name suggests a boolean, so I'll call it `sideKind`. In `accepts`, the parameter typed Lookup is named `ascending` and the Key is named `descending`, which hints at ordering that has nothing to do with their use: the key is null-checked, then passed to the lookup's `find` to get the reference Entry. I'll rename them `entryLookup` and `entryKey`.

This is a pure rename inside method bodies and a parameter list. Java parameter names don't affect callers or overriders of a protected method, so nothing else needs touching. The null guard before `find` and the comparisons stay exactly as they are. Existing tests should pass unchanged. The useful check is that a null key still returns false without calling `find`.